The only way for tests to reach a 1:1 chat room is a private helper in the attachment test. That helper signs the student in, seeds a teacher and a chat package (optionally expired), accepts a session, opens the chat home, taps the current chat, and waits for the room. A new download test needs the same room, and more room tests are likely. The same steps should be reachable from the shared chat-home test helper instead of being copied into each test.

At the moment `ChatHome` can open the chat home for a signed-in student (`open`) and has a `waitFor` helper. Reaching an actual room is done inline in `ChatRoomAttachmentTest.roomWithTeachersFiles`. It calls `Host.signIn`, looks up the student id with `backend.findByEmail`, and adds a teacher with id `teacherId`, name "Tono Teacher" and "TEACHER_$teacherId" as the third argument. It then adds a package with `addPackage(me, 1, 15, true)`, calls `expirePackage` when asked, and accepts a "FREE_TALK" session. After that it opens the home, waits for `cydevo_chat_current_list` to have items, clicks the first child, and waits for a `CydevoChatRoomFragment` in `fl_cydevo_chat`. I'm moving this sequence into `ChatHome.room(email, teacherId, expired = false)`. It returns the activity and the fragment as a pair, so callers keep both: the activity for dialogs and the fragment for its view model and view.

I return the fragment rather than the room's RecyclerView because the attachment test still needs `room.viewModel.channelRoom` to get the channel for posting files. A returned list would hide that. The default `expired = false` keeps the common case short. The steps themselves stay as they are, including clicking child 0. That relies on the freshly seeded chat being the first row, which is probably true only because each test uses its own email. `ChatHome` needs the new imports for `RecyclerView`, `R` and the fragment. The attachment test drops its own fragment import. The existing open and locked tests should keep passing, which shows the helper behaves the same as the inline code it replaces.